The SOS and monitor-number screens keep their contact entries in SessionInfo objects. A field called `value` carries the phone number and a flag called `enabled` marks which entry the user has picked. The naming has nothing to do with sessions. It confuses anyone reading the monitor-number selection, the SOS edit form, the adapter or the contacts parser. I want these screens to use a data type that is clearly a phone-number entry, with a name, a phone and a chosen state, while behaviour stays the same. Selection, display and parsing must work exactly as they do today.

Right now WatchMonitorNumberEditActivity fills `sosNumbers`, a raw ArrayList, with SessionInfo objects. When the list is non-empty it marks the first entry's `enabled` and copies its `value` into `selectedPhone`. When the list is empty it shows a toast and leaves `selectedPhone` as it was. On a tap it clears `enabled` on every entry, sets it on the tapped one, takes that entry's `value` and calls notifyDataSetChanged. This gives single selection. MonitorNumberAdapter reads the same objects to show `name` and `value` and to pick between the choose and unchoose icons. ResponseParser.parseContacts builds the objects from each record's "name" and "phone".

The problem is purely one of meaning. A contact row is modelled as a session with a generic `value` and an `enabled` flag, so every cast and field access reads wrong. I'll introduce a small PhoneNumberItem holder with `name`, `phone` and `chosen`, all defaulting to empty or false. Every contact-related use moves to it. Renaming SessionInfo's fields in place would also work, but SessionInfo may have other users where `value` and `enabled` mean something else, so that still needs a look. A separate type keeps those users untouched.

The lists stay raw, and each read casts, so every producer and consumer has to switch together. Otherwise a ClassCastException appears at runtime, not at compile time. That means this activity's two selection paths, the adapter's getView, WatchSOSNumberListEditActivity's three-field fill, and parseContacts's signature and element construction. The javadoc on `sosNumbers` and the single-selection comment get updated to the new names. I should also search for any other place that fills these lists, because a missed SessionInfo insertion would only fail when the list is read.

A test should check that parsing a "records" array produces PhoneNumberItem entries with `name` and `phone` filled from the JSON. It should also check that the first entry becomes chosen and supplies `selectedPhone`, and that an empty list leaves `selectedPhone` untouched. Tapping any position should leave exactly that entry chosen, and the adapter should show the matching icon even on recycled rows.